The Publicar → Ilustración form behaves differently from the other publish flows. On an empty form it reports only one missing field at a time. It uploads the picked file's bytes exactly as they are instead of a compressed JPEG. It also cannot be saved as a draft without an image. The form should flag the missing image and the missing title together, store the illustration compressed, and let "Guardar como borrador" save a draft with no image.

Today the "Publicar ahora" click is a kind 10 case of ScaleBounceAction. That case packs scope, editor, context and session into a list in target and, through the invoke override from the interface m42 (an unclear name), calls PublishState.publicar. publicar checks fields in a when and stops at the first failure: no session, then "Elige una imagen.", then the title. So the user never sees both problems together. When the checks pass, it reads the raw bytes from the content resolver and passes them to RepositoryImpl.addIllustration, so nothing gets compressed. It also only ever publishes, with no draft path. Patching publicar would mean copying validation, compression and draft logic that the form's shared publish step probably already has. I'd rather route the illustration form through that step (SuspendTaskLambda kind 10, then CoverUploadJob kind 5) and delete publicar along with its ScaleBounceAction entry point.

That leaves ScaleBounceAction with only kinds 0 and 1. It no longer needs m42, invoke, or the Context and SessionState imports. PublishState drops the now-unused coroutine and Compose imports, and its doc needs to point at the new step. I still need to check that no caller builds the five-argument constructor. The test should pin down that an empty submit shows "Carga la ilustración." and "Ponle un título." together. It should also check that the stored object starts with the JPEG bytes -1, -40, that the title and kind are saved, and that an image-less draft ends up with publicacion set to borrador.